The team invite list adapter no longer compiles against the current group user model, which now exposes the invitation state as an `isInvited` property instead of an `isInvited()` method. The list must build and behave as before: invited rows look and act unchanged, and uninvited rows can still be ticked.

The adapter reads `userInfo.isInvited()` in two places. In the bind step, a value of 1 gives the invite button the tcs colour, and outside mode 2 it also gets the "agreed" label. In the click handler, only a value of 0 flips `checked` on the shared GroupUserInfo before the callback runs. The group fragment now writes `tmp.isInvited = 1`, so the model probably declares the state as a property named `isInvited`, and the method call no longer resolves. I switch both reads to property access and keep the comparisons against 1 and 0 exactly as they are. I don't add an adapter-side helper, because reading the model directly is simpler and matches how the fragment writes it.

Rows whose value is neither 0 nor 1 still get neither treatment, and taps on them are still ignored. I still need to check that the fragment's `setUsers` call matches the adapter's `users` member. A test should pin three things: an invited row shows the tcs colour with the label set only outside mode 2; a tap toggles `checked` only when the value is 0; and the callback sees the new state.